The analytics event listener still refers to the old names for the event priority enum and the client's emitter type. Other code now uses renamed types, so this listener no longer builds against them. It should use the current names and keep behaving exactly as it does now.

Right now the listener builds a PipelineEvent from the stored code minus one. When modeIndex is 1 it uses EventPriority.DEFAULT, and for every other mode it uses EventPriority.VERY_LOW. It logs the event through AnalyticsClient.log.debug. It then emits the event only if client.emitter, typed as FlowEmitter, is not null; otherwise the event is dropped. The priority enum is probably now called Priority and the emitter type EventTransport elsewhere in the project, so these references no longer match the renamed types.

I'm only swapping the names. I won't restructure the duplicated VERY_LOW branches, because that would mix behaviour edits into a rename. I still need to check that Priority has both VERY_LOW and DEFAULT, that EventTransport offers emit taking a PipelineEvent, that PipelineEvent's constructor takes the new priority type, and that the imports are updated. A test should confirm that mode 1 maps to DEFAULT, other modes map to VERY_LOW, the emitted code is the stored code minus one, and a null emitter emits nothing.